Zero-argument producers in this codebase are typed as a separate in-house `Computable` interface with a `compute()` method, instead of Kotlin's standard no-arg function type. Lambdas and Kotlin APIs such as lazy initialisation therefore can't be passed in directly without adapting them. All producers and their consumers, including the active watch loop, should use the standard function type, with behaviour unchanged.

The `ActiveWatchLoop` class has two forms. Kind 0 is built from a JobContext and a block, and kind 1 is built from a `Computable` and runs resumeBody. In that loop, `compute()` is called once per round. Each non-null result is sent and the first null ends the sequence, and resuming in mode 1 brings back the sent value so the null check passes and the body runs again. The producer is already kept in the untyped `target` field and cast at use. So retyping it to `Function0<Any?>` touches the constructor, the cast in the create path that rebuilds the loop with a new continuation, the cast before the call, and the comments that name `compute`. I'm replacing the interface rather than bridging it with an adapter. The implementers (NoiseTestTask, ObjectProvider, MuteStateAction, SessionUpdateTask, DefaultsFactory, ListValueProvider) only need `invoke()`, and ResourceLoader already hands its producer to `LazyHelper.lazy`, which probably expects a function type anyway.

This is a cross-cutting change. Every implementer, every field typed as the interface (TransformContinuation, ParameterizedInvoker, DispatchAction), and every cast in the Function2/Function7 handlers has to move together. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. A test should check that the kind-1 loop still calls the producer once per round, emits each non-null value, and stops at the first null.